The device setting fragments call `SettingItemView` and the title bar through a mix of names that mean the same thing. Some say update or with, and some say set. The listener callbacks go by `onSettingItemClick`/`onSettingItemChanged`, `onSubItemClick`/`onToggle`, or `onItemViewClicked`/`onSwitchClicked`. This makes the fragments hard to read and easy to wire wrong. The personalized audio list fragment should be moved onto the one shared naming for the title bar, the setting item views and their click callbacks. Its behaviour must not change.

Today this fragment builds its title bar with `updateDividerVisibility`, `updateLeftImage` and `updateCenterText`. It sets up the play-times item with `withRightText(...).setOnItemViewClickListener(this)`. After a successful reload it refreshes the label with `updateRightText`. Its two listener methods are named `onSettingItemChanged` and `onSettingItemClick`. The sibling fragments I am aligning with use other names for the same operations. The cause is drift rather than a logic fault, and the fix is to rename every call and override to the shared vocabulary. That vocabulary is `setDividerVisibility`, `setLeftImage`, `setCenterTitle`, `setRightText` and `setOnSettingItemClickListener`, with the callbacks `onSwitchClick` and `onItemClick`.

I map by meaning, not by position. `onSettingItemClick` already routes the play-times item to `showPlayTimesDialog`, so it becomes `onItemClick`. The empty `onSettingItemChanged` is the switch callback and becomes `onSwitchClick`. If I swapped them, the dialog would open on the wrong event, or never. `setRightText` has to return the item so the chain to `setOnSettingItemClickListener(this).setVisibility(View.VISIBLE)` still compiles. The same method also replaces `updateRightText` in the reload handler. That refresh stays where it is, after `loadLinkageCapability()`, because the existing comment says `playTimes` only holds the device value after the reload.

The renamed view and listener methods have to exist on `SettingItemView`, its click-listener interface and the title bar. Every other implementer, including the fragments not yet migrated, needs the same treatment, or the build breaks. I still need to check whether any legacy method names remain as aliases. The compiler is the main check here. A useful test taps the play-times item and confirms the dialog opens. It should also confirm the "N times" label updates only after a successful reload, and that the back arrow closes the activity.